Several comments above layout-params calls still explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The calls already use the named ViewGroup.LayoutParams constants, so those notes are stale noise. They should go, and any comment that still says something useful should stay, reworded.

In the action bar setup, the ActionBar.LayoutParams is built with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The comment above it still says "-1 is MATCH_PARENT", which only made sense when the call took a bare literal. A reader now sees the constant name directly, so that part of the comment explains nothing. The comment could be deleted outright, but the second half says why the params are chosen: the custom bar fills the whole action bar. That is worth keeping.

So I trim this comment to the intent alone. The other views and helpers with the same stale note get the same handling. Where the remaining words add meaning, such as margins, gravity, a fixed 1px height or the dp conversion, I keep them. Where the comment only decoded the constants, I drop it. No behaviour changes, so there is nothing for a test to pin. Making sure the code still builds is enough.